In PlayManager.listFolder, InfoManager.checkServer and FileListTask, a ServerInfo parameter and field is named sortOrder, even though it is the server stamped on listed items or being checked. The name misleads readers into thinking it controls sorting. It should be called what it is.

Today PlayManager.listFolder takes a ServerInfo called sortOrder and passes it to FileListTask. FileListTask stores it in a field of the same name and calls setServer(sortOrder) on every folder, disc-image and video MediaFile it builds. InfoManager.checkServer also names its ServerInfo sortOrder before handing it to ServerCheckTask. Comments were added to explain that sortOrder is really the server, which shows the name is the problem. Next to sortField and sortType, a reader would expect it to be a sort direction. Renaming it to server removes the confusion and makes those comments unnecessary, so I drop the InfoManager one and reword the PlayManager one.

This is a pure rename. Argument order, the hard-coded start of 0 and the sortField/sortType wiring stay the same. I need to update the constructor parameter, the field and all three setServer calls in FileListTask together so nothing still refers to the old name. Other implementations of the MediaManager and MetaManager interfaces still need a look for the same naming. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that listed items carry the server that was passed in.